Icon and tint registry values are still cast explicitly to j0.e_2 at every call site, even though their getValue() calls already return that type. The casts add clutter and hide the real types. Drop them everywhere, with rendering left exactly as it is.

In this file, the two empty-state calls in ComposableContentLambda pass IconRegistry.document.getValue() and IconRegistry.trophy.getValue() through a (j0.e_2) cast before handing them to LayoutComponents.EmptyState. The sibling call sites elsewhere in the project do the same for share, edit, delete, editNote, bell and the ColorTokens tints. The cast points to registry accessors that were typed loosely, such as a lazy value seen as Object. If getValue() now returns j0.e_2 directly, every cast is noise. I'll remove the casts rather than add typed wrapper helpers, because the accessor type is the single source of truth and a wrapper would just move the cast somewhere else.

The string ids, the null slot, the 0 and 20 flags, and the return of z_2.a all stay the same, so behaviour does not change. The one edge case is an accessor that still returns a wider type: that would stop compiling, which surfaces it instead of hiding it. Other files need the same cleanup. A compile of the whole project is the real check, plus any screenshot tests of the empty states.